Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the field's widget type, such as TextView, ImageView or ProgressBar. With a generic findViewById these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and must be edited by hand whenever a field's type changes. The lookups should read cleanly, with no cast, and behave exactly as before.

In the firmware upgrade screen, initialization() looks up three TextViews, three ImageViews and the pulse ProgressBar, and casts each result to its field's type. These casts probably date from when findViewById returned a plain View. Now the call is generic over the return type, so the compiler infers it from the assignment target. That makes each cast redundant. It does not add any check: a wrong layout id would still fail with a ClassCastException at the same assignment. Removing the casts therefore changes no behaviour, only how the code reads. The same pattern runs through the home, pairing, reminder and new-goal activities. It also covers lookups on a dialog (scandialog.findViewById), which is generic as well. So I'm doing the cleanup across all of them rather than piecemeal.

I'm keeping the cast on getApplicationContext() to EvlelorApplication. That call returns a plain Context and is not generic, so the cast there is still required. Inline uses such as ((TextView) findViewById(...)).setText(...) also need their cast. With no assignment target there is nothing to infer the type from, so those stay as they are. The preference reads and the empty-string defaults are untouched, so the behaviour for a missing installed version does not change. There is no new logic to test. The check is that the project still compiles against a compileSdk recent enough to have the generic signature, and that each screen still inflates and binds its views.